When the server refuses to disable MFA, or refuses to remove a single MFA method, the repository still reports success. A 403 or similar response goes unnoticed, the method list is reloaded, and the caller believes the operation worked. Users can then see a "done" state for an action that never happened on the server. Both operations should report failure when the server rejects the request, so the UI can show an error and not a false confirmation.

Today `fetchMethods()` calls `mfaAPI.disableMfa()` and then `syncMethods().getOrThrow()`, all inside `runCatching`. The method that removes a single method builds the request and calls `mfaAPI.removeMfaMethod(request)` before the same sync. Neither looks at the response it gets back. These API calls probably return a Retrofit `Response` and do not throw on non-2xx status, so a 403 goes straight to the reload. When the reload succeeds, the whole call returns success. That is the bug: a refusal looks exactly like a completed action.

The fix is to keep the response and, when it is not `isSuccessful`, throw `HttpException(response)` before `syncMethods` runs. That way `runCatching` turns the refusal into a failed `Result`, and the existing `onFailure` logging still fires. I throw instead of returning a failure some other way because every failure in these functions already flows through `runCatching`. One thing I give up: on refusal the local cache is no longer refreshed. Since the server changed nothing, I think that is acceptable. I also need to import `retrofit2.HttpException`.

The test uses a dispatcher. It returns valid empty bodies for the listing path and the `enabled_methods` path, and 403 for everything else. A sync would therefore succeed on its own, so the only way the call can fail is through the status check. The test asserts that `fetchMethods()` fails and that `saveMfaMethod` with an `MfaTotpMethod` fails. That second call is probably what routes to the removal path, but I should confirm that mapping.